NewPreViewActivity does not compile because it imports YyCubeFragment, which is kept out of the build. The preview screen still needs that fragment's request code and tag. It should build again and keep behaving the same when YyCubeFragment launches it.

NewPreViewActivity imports com.valnetec.yunpian.app.fragment.YyCubeFragment and probably reads its REQUESTCODE_RYSDK and TAG to recognise when that fragment started it and to route results back. The fragment is excluded from the build, so the import no longer resolves and the activity fails to compile. Other files in the same pass are also being fixed for moved or missing imports and constants: some SelectCardTemplateActivity and LoginActivity imports, the QrScanActivity package path, and EDIT_TYPE_ONLINE_CREATE in CardEditorActivity.

I would rather not bring the whole fragment back into the build just for two constants. Instead I'll drop the import and declare a small private static nested class named YyCubeFragment inside the activity. It holds REQUESTCODE_RYSDK = 111 and TAG = "YyCubeFragment". Because the name matches, existing references to YyCubeFragment.REQUESTCODE_RYSDK and YyCubeFragment.TAG resolve without editing each call site. The risk is drift: the values must match what the real fragment uses, and I still need to check 111 against it. A test should confirm that the activity compiles and that the request code and tag it compares against equal those values.